The video list screen fetches its data through an inner background task named as if it loads audio, and its local variable carries the same misleading name. Anyone reading or debugging the screen is pointed toward audio code that does not exist here. The task and its references should be named for what they do, loading the video list, with behaviour unchanged.

The YouTubeVideoList activity's init checks connectivity, reads settings from FtpDetails and then starts an inner AsyncTask called WebServiceForAudio, held in a local named webserviceForAudio. That task calls the event-list method with flag "VD" and fills pojoList with video rows whose defunct flag is "N". Nothing in it relates to audio. The name is probably left over from a copied audio screen, and it misleads readers. It could also clash in meaning with any real audio task elsewhere in the project, which I still need to look for.

I am renaming the class to WebServiceForVideoList and the local to webServiceForVideoList, fixing its casing while I am there. I am also updating the file's header comment, which names the task. The class is package-private and nested in this activity, so it is probably referenced only here, but I will search the project to be sure. The SOAP fields, flags and onPostExecute binding stay untouched. This is a pure rename, so no behaviour should change. A quick manual run should still show the list populating on a connected device and the "Please Check Network" toast when offline.